On the shelf tab, the sub-category grid that sits beside the category list can end up with no room at all. It loads three sub-categories, yet shows nothing. The grid needs a real share of the width beside the list so users can see and tap the sub-categories.

The shelf tab test clicks through categories already. It waits for the `shelfDetailList` grid's adapter to hold three sub-categories, checks that the category list holds four, and then performs item clicks on both. Every one of those checks goes through adapters and `performItemClick`, so none would notice a grid that is laid out at zero width beside the list. The user would see nothing to tap, but the test would still pass. The cause is probably in the layout of the shelf screen: how the list and grid divide the row. That needs a look and a fix in the layout file.

For the test, I want a plain statement that the grid has room after loading: `subs.getWidth()` is greater than zero, checked right after the sub-categories arrive. I put it before the category click. I add an `assertTrue` import with a message naming the intent. A stricter pixel check would tie the test to dimensions it shouldn't care about.